The account code is full of unexplained magic numbers. A brand of 4 doubles as the default and as the marker that the brand has not been read from preferences. A brand of 1 triggers appending "@web.de" to login names. Preferences are opened with a bare 0 mode, and the account manager cancels a notification by the raw id 1346. Readers have to guess what each number means, and a typo would go unnoticed. The values should be referred to by name, with no change in behaviour.

Right now SimpleHostAccount starts accountBrand at the literal 4. getBrand() re-reads PREF_BRAND from preferences, with default 4, whenever the cached value is still 4. So a stored "unknown" brand is fetched again on every call. getUnifiedLoginName() compares getBrand() against 1 and appends "@web.de" when the login name has no '@'. The constructor opens "<uuid>_PREFERENCES" with mode 0. HostAccountManager does the same for its own preferences and cancels the per-account notification with 1346.

I want each literal swapped for its named counterpart: Brand.UNKNOWN for 4, Brand.WEBDE for 1, Context.MODE_PRIVATE for 0, and NotificationManagerProxy.CLOUD_NOTIFICATION_ID for 1346. Brand.UNKNOWN and Brand.WEBDE need a look to confirm they hold exactly 4 and 1. CLOUD_NOTIFICATION_ID must equal 1346. Otherwise stored preferences, the lazy-load check and cancelling notifications would quietly break. Context.MODE_PRIVATE is 0 on Android, so that part is purely cosmetic. I'm leaving the re-read-on-unknown quirk exactly as it is and only rewording its comment, because this is a naming cleanup, not a behaviour change.

Other places that may still use these raw numbers probably deserve the same treatment, and a search is worth doing. Tests should pin down three things. A fresh account with nothing stored reports the unknown brand. A stored WEBDE brand gets "@web.de" appended to a bare login name but not to one containing '@'. Deleting a non-last account cancels the same notification id as before.